The partner detail view has a method named showPartnerInfo whose interface declaration and Javadoc talk about terms and conditions, a redeem button, a voucher banner flag and an instruction. What it actually receives and renders is a call-to-action: its type, text, URL, whether to open in-app, and an application id. The misleading name and parameter names invite wrong calls and confuse readers. The method's name and documentation should describe what it really does, with no change in behaviour.

In the presenter, three branches of the partner response handling pass the call-to-action and button name to view.showPartnerInfo, along with either the URL, openInApp flag and Android application id or an empty URL, false and an empty id. The activity's implementation already names these parameters callToActionType, callToActionText, url, openInApp and applicationId, and stores them as view tags on mvCallToAction. The interface, however, still declares termCondition, redeemButtonText, showEcVoucherBanner and instruction, and its Javadoc speaks of a voucher banner. The contract and its use have drifted apart, and the old name no longer fits.

I'll rename the method to showCallToAction and align the interface's parameter names and Javadoc with the activity's. That is better than only patching the Javadoc, because the name is what readers see at the call sites. The change is purely a rename. The three presenter call sites keep the same arguments, including the path that sets a default button name and the logged-in path that skips the call when the button name is empty. The activity's override and its comments that mention the tag writer need the new name too. Other implementers or mocks of the view, probably in tests, still need a look. Any test should check that the presenter calls showCallToAction with the same arguments as before.